Cancelling a game download before it has connected is broken. Pressing the cancel button on the progress dialog at that point fails instead of stopping the download cleanly, and afterwards no other game can be downloaded until the app is restarted. The notification for the cancelled game also stays behind. A failed download has a similar problem: the "try again" toast appears, but the progress dialog stays open and the notification lingers. Users should be able to cancel or fail a download and immediately start another one, from both the tabbed catalogue and the full game list.

In ListGame, the cancel button on the progress dialog calls conn.disconnect() unconditionally, then downloadFile.cancel(true). If the user cancels before the background part has opened the connection, conn is still null and the click throws. Even when the cancel goes through, nothing resets downloadStatus or removes the notification, because only onPostExecute clears the flag and a cancelled AsyncTask never reaches it. As a result the next tap is refused as if a download were still running. The failure branch of onPostExecute shows the toast but leaves mProgressDialog open and the notification in place. It also does not treat a failed unpack as a failure.

The fix belongs in the task itself. The cancel listener should skip disconnect when there is no connection. An onCancelled override should clear downloadStatus and cancel the notification. The failure branch, which should also cover a failed unpackZip, should dismiss the dialog and cancel the notification. I prefer this to guarding in the tap handler, because the task is the only place that knows when it has stopped. The tab lists probably go through similar download code, so I need to check that path as well, since the new test cancels from tabList(0) as well as from ListGame.

The hard part is timing the test. Robolectric would normally run the background part of the task before I can click cancel. I will hold the AsyncTask executor with holdTasks, tap and confirm, idle the main looper, and press the dialog's positive button. Then I check that the notification for that game is gone. The id looks like position plus one, probably, since position 1 maps to id 2 and position 6 maps to id 7. After that I tap again, release the held work with runAll, and wait for the ROM file to appear. If the flag were not reset, the second tap would do nothing and the file would never arrive. I run this once for the first tab and once for the full list.

In the existing tests I will add two checks. A successful AlienRescue download should also leave manual/AlienRescue.txt extracted, which pins down that unpacking keeps the subfolder inside the archive. After the failed KartKings download, the latest dialog should no longer be showing and notification 5 should be null.